The autoplay timer for verse 27 of chapter two is hard to read because its names don't match what they hold. The field called myCustomPagerAdapter is really the verse fragment, not a pager adapter. The check against ChapterTwoActivity.activeChapter actually asks which verse page is showing, not which chapter. The names should say what the values are, here and in the other autoplay timers that share the pattern, so the "is this page still current" guard reads correctly. Autoplay behaviour itself must not change.

Today the timer keeps a ChapterVersesFragment177 in a field named myCustomPagerAdapter. It uses that fragment for the internet check and as the context for MediaPlayer.create. In onFinish, if the network is available, it creates the shared static player only when none exists and, if that creation succeeds, sets the total duration label. If the "IsAutoPlay" preference is on (it defaults to true), it calls play() only while ChapterTwoActivity.activeChapter equals 27 and the player is non-null. That guard compares against a verse number, 27, so activeChapter is a misnomer. The field name is also a leftover label that suggests the wrong type. Both make the guard's intent, staying silent after the user swipes away, harder to see.

I'm treating this as a pure rename. The field and constructor parameter become fragment. The activity's static becomes currentVerse, and the comment above the guard is reworded to match. I'm not restructuring the timers, for example into one shared parameterised class, even though the near-identical copies invite it. That would widen the change well beyond naming and risk altering behaviour. The comparison value, the null checks, the preference key and default, and the lazy player creation all stay exactly as they are.

Renaming the static on ChapterTwoActivity means every reader has to follow, including the activity itself and every ChapterTwo timer, such as the 11, 19 and 69 ones. The ChapterFive timers read a similarly misnamed currentLoadIndex, and that should be renamed in the same pass for consistency. Anything still referring to the old names will fail to compile, which helps catch stragglers. A test should pin down three things: with autoplay enabled and currentVerse at 27, finishing the timer starts playback; with currentVerse changed away, it does not; and with no network, nothing happens.